The registration screen and the other profile, device and geofence forms have three user-facing problems. Names with accented letters or ñ, such as "José" or "Muñoz", fail validation, which is a real obstacle for Spanish-speaking users. If Android kills the screen while the camera app is open, the photo result comes back to a screen that no longer knows where the picture was written. When a gallery image cannot be read or resized, nothing visible happens. The wanted result is that accented names pass validation, camera results survive recreation, and gallery failures tell the user.

In RegistroActivity, configurarVista sets the name and surname rules to "[a-zA-Z0-9_ -]+", and the comment above them says so. Any letter outside ASCII fails, and in a Spanish app that rejects ordinary names. The same pattern guards the profile, device and geofence name fields in the other screens, so I am changing all of them together. That keeps the screens from disagreeing about what counts as a valid name. The new class is "[\\p{L}0-9_ -]+", which accepts any Unicode letter and leaves digits, underscore, space, hyphen and the one-or-more rule as they are. Writing out á, é, ñ and the rest by hand would miss letters, and \p{L} is clearer anyway. The email rule and the "^\\w{6,}$" password rule stay as they are.

cameraLaunchData is set when the camera is launched, and onActivityResult uses it for FOTO, calling ImageUtil.removeDuplicatedImages(this, cameraLaunchData.lastId). It lives only in a field. If the system destroys the activity while the camera is in front, the recreated activity has a null field, and the result either dereferences null or loses track of the file. I will save it in onSaveInstanceState under the key "cameraLaunchData" and read it back in onCreate when savedInstanceState is not null, before configurarVista runs. The cast with getSerializable assumes CameraLaunchData is Serializable. That still needs a look, and if it isn't, the class has to implement it. I am applying the same restore to ModifyProfileAccount and ModifyDeviceInfoActivity.

For GALERIA, the catch block currently only calls printStackTrace, so the user sees no response when a pick fails. I am adding a long Toast with R.string.error_desconocido. The earlier image stays, as before. I am updating the comment to say the error is logged and shown.

Tests should check several things. "José Muñoz" passes, an empty string still fails, and something like "a@b" still fails. A camera result delivered after the activity is recreated finds cameraLaunchData instead of null. A gallery URI that cannot be resolved shows the toast and does not change the current image.